The frame processing base class and the barcode processor are written against an unclear type, l_2, and call unclear methods f, d and F on it and on the scanner. Nobody can tell from reading them how detection results and errors flow. Both classes should use the ML Kit scanner and the Play services Task API under their normal names, with no change in behaviour.

Today FrameProcessor declares an abstract detect(InputImage) that returns l_2. The frame handler chains f(...) on the result, which calls notifyResult with the frame metadata and overlay, and then d(...), which calls notifyError. From those lambdas, f is probably the success listener and d the failure listener. BarcodeScanningProcessor implements detect by calling F(image) on a detector of type O3.a_2, which is probably the scanner's process call. The code works, but none of these names say what they do. So I am typing detect as Task and using addOnSuccessListener and addOnFailureListener. Listener order and targets stay as they are.

The subclass must change in the same step. Its detect override has to return Task. The detector field and constructor take BarcodeScanner, and process(image) replaces F. ResultListener.onSuccess can take List<Barcode>. I keep Task raw rather than parameterising it, because notifyResult currently takes whatever the task yields, and a generic would mean touching more code. Any other subclass of FrameProcessor, and any caller that builds BarcodeScanningProcessor, still needs a look. A test should check that a successful Task reaches notifyResult with the same metadata and overlay, and that a failed Task reaches notifyError.